The test helper that feeds the device a GPS fix exists as duplicate copies: one in the waypoints-tab test base and one in the stored-caches activity test. The formula-keyboard tapping helper also lives privately in a single test class. Other tests cannot reuse either helper without copying it again. Every Robolectric test should be able to use one shared version of each.

The WaypointsTab base class has its own protected static simulateFix. It builds a GPS-provider Location with the given latitude, longitude and accuracy. It idles the main looper for 10 seconds, because the location provider only asks for fixes every few seconds. It then stamps the wall-clock time and elapsed-realtime nanos, pushes the fix through the shadow LocationManager, and idles. StoredCachesActivityTest has a byte-for-byte package-private copy. CacheCluesTest keeps a private type() that taps formula-keyboard keys with touch events. Both test classes extend AppTest, so the natural home is AppTest, next to idle(). I'll make both helpers protected static there.

Here, that means deleting simulateFix from WaypointsTab together with the imports only it used: the robolectric shadowOf static import, Context, Location, LocationManager, Looper, SystemClock and Duration. I'll keep RuntimeEnvironment because the class still needs it. Subclasses keep calling simulateFix unqualified, and it now resolves to AppTest. I'll check whether any caller reached StoredCachesActivityTest.simulateFix by qualified name; those calls need updating. The existing location and keyboard tests should keep passing unchanged, which shows the shared helpers behave the same.